The summary route ("summary/{workoutId}") should reach the summary through an exercises-side workout detail screen, so its real cards can later replace it. Today the route calls the summary directly. The history screen's restart handling should share the same restart mechanism as that detail screen.

Right now `WorkoutHistory`'s restart group builds a dedicated `V4.HistoryScreenRestart(navController, exerciseId, changed, 0)`. That re-invokes the screen with the same controller, id and change flags. The detail screen needs the same kind of restart, and I would rather not add a second one-off class per screen. So I'm switching to a single restart lambda in `app.ui` that picks the screen by a kind argument. Kind 0 is the history screen, and kind 1 is the summary. The history call keeps the same arguments and the trailing 0.

The file already imports `V4.DelegateLambda`, so I write `app.ui.DelegateLambda` fully qualified to avoid a name clash. The `HistoryScreenRestart` import goes, and I still need to look at whether anything else uses that class. `RouteContent` case 6 has to call the new detail entry point with the composer and 0, and that entry point simply forwards to `SummaryScreen`. A test should check two things. A history recomposition re-invokes with identical navController, exerciseId and changed. The summary route still shows the summary for the passed workoutId.